On current Android versions the page's "landApp" vibrate call and the "landSound" sound commands do nothing, because the WebView only lets page script reach bridge methods that are explicitly marked for it. On devices older than API 17 the opposite holds: page script can reach every public method of a bridge object. Both bridges should work from API 17 on, and no bridge, including "AdjustBridge", should be registered before it.

Today setJSInterface registers an anonymous object as "landApp" whose vibrate method carries no JavascriptInterface annotation. It presumably registers SoundManager as "landSound" too, and landApp_playSound there is unannotated as well. From API 17 on, the WebView hides unannotated methods from the page, so these calls never arrive. Before API 17 there is no such filter: the page reaches every public method, getClass() included. So I annotate vibrate and landApp_playSound, and make setJSInterface return early when SDK_INT is below JELLY_BEAN_MR1. The AdjustBridge registration in onCreate sits outside setJSInterface, so it needs the same version check inline. Whether AdjustBridge's own methods are annotated is library code I probably cannot change; it still needs a look. I considered keeping the bridges on old devices and filtering the calls somehow, but that does nothing to limit what the page can reach there. Dropping the bridges on those versions is the simpler rule and matches what the platform itself does.

The vibrate logic itself stays the same: anything over 1000 ms is ignored and exactly 1000 still runs. Tests should assert that both page-facing methods carry the annotation. They should also set SDK_INT to 16, launch the activity, check that getJavascriptInterface returns null for "landApp", "landSound" and "AdjustBridge", and then restore SDK_INT afterwards so other tests are not affected.